In PersonSearcher, the loops that merge name matches with phone-number matches use loop variables called i2 and i3. These names say nothing about what they hold, so anyone reading the search code has to work out whether a value is an id from a name lookup or a person id being turned into a ContactSummary. I want these variables renamed to say what they mean, with search results, their order and de-duplication left exactly as they are.

The merge pattern appears in three places in PersonSearcher. Each one loops over PersonCacheItem.getIdByName(keywords) and puts any id not already in the list (names or phones) at the front with add(0, ...). Two of the three then loop over phones and skip any id for which foundPeronIds.add returns false. The rest get a ContactSummary built from keywords, the id and an empty Integer array. The loop variables i2 and i3 hide the fact that the first loop holds ids found by name and the second holds the person id being summarized. That is the only problem, and it is about readability.

I'm renaming i2 to nameId in all three places and i3 to personId in the two places where it appears, and changing nothing else. I considered pulling the repeated merge-then-summarize block into a helper, since the same code appears twice in full. But the first copy works on a names list built from a possibly null phones list, and the other two live inside different branches: keywords.length() >= 4, and the catch block after Integer.parseInt fails. A helper would change structure and control flow, which is more than this cleanup needs. That can be its own change.

The new names must not shadow other locals in those scopes, so I'll check that no nameId or personId already exists in the enclosing method. The add(0, ...) prepend order, the contains checks and the foundPeronIds skip all stay the same, so results are identical. The existing search tests should pass unchanged. If coverage is thin, a test with a keyword that matches both by name and by phone should check that there is one ContactSummary per person and that name matches come first.